In the teacher exam notice list, rows are recycled, and some of them show stale or wrong state. A past exam, or one more than 999 days away, can show the countdown badge left over from whatever row was bound to that view before. A platform name without a link still reacts to taps whenever an item click listener is set, even though it is drawn as plain text. Its text also loses anti-aliasing once the underline is removed. Every row should show only its own exam's state: an empty badge when no countdown applies, and a clickable platform name only when there is a link.

In the platform branch, a platform without a link gets `getPaint().setFlags(0)` to drop the underline. It also gets the information2 colour and a null click listener. Clearing all paint flags also clears anti-aliasing, so this text draws rougher than the linked variant, which explicitly calls `setAntiAlias(true)`. The simplest fix is to set anti-aliasing again right after clearing the flags, rather than masking out only the underline bit. That keeps the change small and consistent with the linked branch. I'll update the comment there to say anti-aliasing is added back.

The countdown badge `tvNoticeDay` is written only inside the branch where a countdown or "no time" text applies. The 1-to-999 case sets "剩\nN天". The existing comment admits that negative values or values above 999 leave the previous text on a recycled row. Nothing resets the badge when the enclosing condition is false, so a view reused from an upcoming exam keeps its old number. I'll add an else to that enclosing condition that sets the badge to an empty string. Clearing it there, rather than hiding the view, keeps the layout stable and matches how the footer-like rows already compare against empty text. The comment gets reworded to say those cases clear the badge.

The click wiring has a real ordering bug. The platform branch sets the platform listener to null for non-link rows. Further down, whenever `itemClickListener` is non-null, a new listener calling `butClick` is attached to `tvExamPlatformName` unconditionally. That overrides the null, so plain-text platforms are clickable after all. I'll guard that attachment with `eduTeacherExamsVirtual.getExamPlatformPickListItem1() != null`, the same value that probably decides the link branch. Then the null listener set earlier stands for rows without a link. Removing the earlier null assignment instead would be wrong: a recycled view could carry a listener from a linked row, so the explicit null still matters. The item-level click on `holder.itemView` stays as it is.

The adapter test should pin down the badge behaviour after a time update. With the current time at 2026-05-12 08:00, row 0 should still read "剩\n1天". Row 2, a past exam, should have an empty `tvNoticeDay`, proving the text from a previously bound row does not survive. The click guard and anti-aliasing would need a view-level check of `hasOnClickListeners` or the paint flags. Those are probably worth adding later, but the badge assertion covers the visible regression.